The best-picture engine has two failure paths. When native frame scoring fails, it still passes the null best-index result into init and then starts processing. It also ignores the result of init. The user should see the normal "no face" outcome in these cases, not processing that runs on bad input.

Teardown is also not clean. unInit only signals the merge worker and does not wait for it, so a merge that is already running can still call into the native engine after the engine is released. The engine should be released only once every worker has finished.

Today the SELECT_FRAME_FINISH case in the handler, after its optional QA timing, does three things in order: it updates the progress bar, calls init with the values the selection thread stored, and always calls StartProcess. The selection thread assigns mBestIndex from getBestFiveInput. The comment there says that call returns null when native scoring fails, and that init still receives it. init's return value is never checked. A scoring failure or an init failure therefore flows straight into StartProcess, and that can only produce garbage or crash in native code.

For this case I want init to run only when mBestIndex is non-null, and StartProcess to run only when init returns 0. Every other outcome goes to mProcessListener.onProcessImgNoFace(). I considered adding a separate error callback, but that would require changes to every listener implementation. "No face" is already an ending the UI handles, and from the user's point of view it is the honest result when scoring fails. The null check comes first, so init never sees a null bestIndex.

For teardown, unInit already joins the select and process threads before releasing the engine. The merge task, however, only gets terminate(). The documentation on terminate says a merge already in progress still completes and posts PIC_EDIT_FINISH. So I join mMergeTask after terminate, catching InterruptedException the same way the other joins presumably do. I then fix the comments on terminate and unInit, which claimed the caller does not wait for the merge worker. One thing to check is that the merge worker never blocks on the UI thread, such as through a synchronous handler call. If it did, joining it from unInit could deadlock.

The activity has the same kind of gap. It should keep its BackgroundTask in a field, wait for it and cancel its delivery before calling nativeUninit, so candidate extraction never runs against a released engine.

Tests should cover three things. A null mBestIndex must produce onProcessImgNoFace and no StartProcess. A nonzero init result must do the same. unInit must not return while a merge is still executing.